When a chart image finishes loading after the user has left the screen and its view is destroyed, the app crashes. The bitmap callback touches the owner's view binding, which no longer exists. A late-arriving image should simply be ignored instead of crashing the app.

BitmapCallback is a Target for an asynchronous image load. When a non-null, non-recycled bitmap arrives, it stores the bitmap, then calls owner.binding.imgChart.setImageBitmap and hides owner.binding.progressBar. The comment on that path says it assumes the binding is still present. The binding is probably cleared to null when the owner's view is destroyed. A load that completes after that point then dereferences null and crashes. The null and recycled bitmap branch never touches the binding, so only the success path is at risk.

The smallest fix is to guard the two view updates with a null check on owner.binding. I still keep this.bitmap, because that assignment does not depend on the view. I prefer this to cancelling the request in the owner's destroy path, since the callback can still fire in a race. Cancelling could be added as well, but that lives in other code and needs a separate look. A test should call the bitmap-loaded callback after the binding is nulled and confirm it does not crash. It should also confirm the image and progress bar still update normally while the binding is present.